Two problems in IMClientConfig. While the first caller is still inside initConfig, another thread calling getInstance can get back the shared config before its setup is done. That thread can read partly loaded values. Separately, if "keepAliveInterval" is missing or not a number, the configured "packetReplyTimeout" is ignored and stays at 10000 ms. I want other threads to see only a fully initialised config, and each setting to be read on its own.

Right now getInstance does double-checked locking on the plain static `instance`. Inside the lock it assigns `instance` before it calls `initConfig()`. A second thread takes the unlocked fast path, sees a non-null `instance` and returns it while the first thread is still configuring it. The field is not volatile either, so publication is not guaranteed at all. I can't just move the assignment until after `initConfig()`. Code that runs during init, such as the DAOs reading the user, calls getInstance again on the same thread. That call re-enters the reentrant monitor and must get the object under construction, not build a second one. So I keep `instance` for that reentrant path and add a separate volatile field that is set only once `initConfig()` returns. The fast path checks that field. Anyone who misses it takes the lock and returns `instance`. Other threads block until init finishes, and the init thread gets the same object. A test should check two things: a concurrent caller never gets an object before init completes, and a nested call during init returns the same instance.

The timeout parsing uses one try block for both values. When `keepAliveInterval` fails to parse, control jumps to the catch, and `packetReplyTimeout` is never read. I split it into two independent try/catch blocks so each value falls back to its own 10000 ms default. I also update the comment to match. A test should check that a bad keepAliveInterval with a valid packetReplyTimeout still picks up the packetReplyTimeout value.